When a FloatValueControlSliderUI slider is oriented vertically, its preferred size comes out wide and short, shaped like a horizontal slider turned the wrong way. Vertical sliders should prefer a narrow, tall shape so they lay out properly in their containers.

The preferred vertical size is currently built from PREF_WIDTH for the width and MIN_WIDTH for the height. That is essentially a horizontal footprint, so a vertical slider asks for the breadth of a horizontal one and only a minimal height. The cause looks like a copy from the horizontal constant where the width values were kept instead of swapping the axes. The fix is to build PREFERRED_VERTICAL_SIZE the way the horizontal one is built, with the axes swapped. The narrow dimension becomes MIN_HEIGHT, which is the horizontal slider's thickness, and the long dimension becomes PREF_HEIGHT.

The Dimension is a shared static that callers must not modify, so replacing the value changes every vertical slider using this UI at once. I still need to check that PREF_HEIGHT is defined and large enough to be a sensible track length. I also need to check whether a matching vertical minimum-size constant has the same swapped-axis mistake. A test should create a vertical slider with this UI and assert that getPreferredSize returns height greater than width, matching the new constant.